The cursor blink in VerificationCodeSingleInputView starts its coroutine through an unclear helper, `jc6.s(scope, null, block, 3)`, with a magic null and a bitmask. Readers cannot tell what context or start mode is used. The launch should be written with the standard kotlinx.coroutines builder so its intent is plain.

When cursorVisible is true, the view builds a scope on IoDispatcher.dispatcher and stores the Job from `jc6.s(scope, null, new CursorBlinkRoutine(this, null), 3)` in blinkJob. The trailing 3 looks like a default-arguments mask: null context and default start are left as defaults. So this is probably just `launch` with an empty context and CoroutineStart.DEFAULT. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same dispatcher and start timing, and blinkJob still receives a Job.

The same opaque call appears in GiftBannerView, the H5 download listener and ViewModelCallback2. UriResolver uses its `jc6.f` sibling for `async`. Those sites get the same treatment, so the codebase ends up with one readable style. I need to add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should check that blinkJob is active after the cursor is shown and that the blink routine still runs on the IO scope.